The goals screen code that fetches meta info updates its LiveData through an odd single-letter helper, `j`, imported from `androidx.lifecycle`. Nobody can tell from a call like `loaderState.j(...)` what it does or which thread it is safe on. I want these updates, and the similar `j`, `m` and `f` calls elsewhere, to use the standard, readable LiveData methods, with the loader and view-state behaviour unchanged.

`FetchMetaInfoSuspendLambda` runs inside a coroutine. It first shows the loader by handing `GoalsActivityViewState(toggleInitLoader = true)` to `loaderState` through `j`. On a success result it sets `viewModel.tabs` and pushes a view state to `viewState`, with `setupFragment`, `finishFlow` from `data.closeFlow == true`, and the other fields. It then hides the loader. The no-content and error branches only hide the loader. The `else` branch does nothing. Every one of these writes goes through `j`, and what `j` means is unclear from its name.

This lambda may run on a coroutine dispatcher other than the main thread, so I will use `postValue` here. `setValue` would fail off the main thread. I am replacing the calls, not wrapping them in a renamed helper, because a wrapper would still hide the intent. The same reasoning applies in `HandleBroadcastSuspendLambda` and `HandleApiCtaSuspendLambda`, which also write from suspend code and get `postValue`. The UI-side callers that use `m` become `setValue`, and the `f` call in `BondsPortfolioActivity` becomes `observe`. Once the calls are gone, the stray `androidx.lifecycle.j`, `m` and `f` imports have to go too. I still need to check any other callers of these helpers.

`postValue` coalesces values posted before the main thread runs. So if the loader is shown and hidden in quick succession, observers may only see the hide. Tests should use an instant task executor. They should check that `loaderState` ends with `toggleInitLoader = false` for success, no-content and error results. On success they should check that `viewState` carries the expected `setupFragment` and `finishFlow`.